In the 3D canvas popup menu, toggling "paint faces" does not refresh which render options are enabled. The wireframe, shaded, textured and colored items can stay greyed out or stay active when they no longer should. The menu should always show the options that fit the current face-painting and wireframe state.

Right now the itemStateChanged branch for _cmi_PAINT_FACES holds only an empty statement, so flipping that checkbox leaves every other item's enabled state as it was. setEnabled() is the method that works out availability. In its else branch it reads getRenderWireFrame() and disables shaded, textured and colored when wireframe is on. That branch never re-enables _cmi_RENDER_WIREFRAME, though. If the earlier branch disabled the wireframe item (probably the case where faces aren't painted), it stays disabled after the state changes back.

I'll have the paint-faces branch call setEnabled(), which matches how the menu already recomputes its state, instead of toggling items by hand in the listener. I'll also explicitly enable _cmi_RENDER_WIREFRAME in the else branch so the recomputation is symmetric. A test should toggle paint faces off and on and check that the wireframe item is enabled again. With wireframe on, shaded, textured and colored should be disabled.